The forgot-password first-step screen no longer builds against the reworked shared UI code. The title bar view no longer offers the old title and back-button calls. The old loading-dialog helper has been replaced by a shared dialog factory. The screen should set its "forgot password" title, close when the back button is tapped, and show its cancelable loading dialog through the current APIs, matching the other password and register screens.

Today this activity's initNarbar calls setTitle and getLeftBtn on the Navbar. Its createProgressDialog builds the dialog through MyProgressDialog.createLoadingDialog. The Navbar now exposes getTvTitleBarText and getNavbarLeftBtn, and the loading dialog comes from DialogFactory in app.util. So these calls need to move over. The sibling steps two and three and the register screen get the same treatment. I will set the title text on the TextView that getTvTitleBarText returns and attach the existing finish listener to getNavbarLeftBtn. I will swap the import and the factory call in createProgressDialog and keep the rest as it is: the null check, setCancelable(true) and show(). I will not write a local title helper or wrapper. Calling the Navbar's accessors directly keeps this screen consistent with the others being updated.

Other callers of MyProgressDialog and of the old Navbar methods probably exist elsewhere and still need a look. A quick check should confirm that the title reads the forgot-password string. It should also confirm that the back button finishes the activity and that the loading dialog still appears once and can be cancelled.